When a doctor with no appointments and no occupancies opens the home screen and pulls up to load more, the load-more footer never settles back to its idle "上拉加载更多" state. The pull should end cleanly on an empty list, with no rows shown.

Only this test file changes, so I am pinning down behaviour with a regression test rather than touching app code here. The scenario is a doctor, 101, who has nothing booked and nothing occupied. I get there by booting the fake server with boot(12, 18) and then removing every row in the "appointments" and "occupancies" tables whose doctorId is "101". I remove them back to front so the indices stay valid, and I hold the lock on server.data() while doing it so the server's own threads never see the tables half edited. Then I log in as 13800000001 and call pull(false), which I take to be the pull-up.

The trouble is probably that the load-more path only finishes when it gets results, so an empty result leaves the footer stuck. I do not want to reach into the refresh library's internal state. Instead I read what the user sees: the refresh layout's second child, which I assume is the footer, has to read "上拉加载更多" again. waitUntil handles the asynchronous finish. I also check that the list is still empty after the load.